CheckIdCardActivity, like the neighbouring activities, sets up its top bar through one-letter calls (`o`, `k`) and uses base-class fields named `activity`. Nobody can tell what these calls do. Move the screen onto the readable QMUI top-bar API and the renamed base-class fields so it matches the rest of the app and stays easy to maintain.

Right now initView sets the title "实名查看" with `topbar.o(...)` and wires the back button with `topbar.k()`. It then opens a PreferenceHelper on the "status" file using the `activity` field and shows the stored "name" and "id" after their labels. In the other activities of this change, `o` becomes `setTitle`, `k` becomes `addLeftBackImageButton`, and the `activity`/`context` fields become `mActivity`/`mContext`. I'm applying the same swap here because a one-off wrapper around the unclear names would keep the mess alive, and this file has to compile against the same AdActivity base as the others.

Behaviour must not change. The title, the back handler `onBackClick` and the "status" keys all stay as they are. Those keys still match what Authentication's onAuthSuccess writes. Missing values still show as empty text after the labels. A quick test should launch the screen after saving a name and id and check the title, both label texts, and that back finishes the activity.